The multi-select spinners have two problems. Ticks made in a dialog that is then cancelled are kept, so reopening the dialog and pressing OK commits choices the user threw away. Separately, the spinner views cannot be created in code without XML attributes. Cancel should fully discard, and code construction should work.

Today `onCancel` in `MySpinnerMulti` walks `list` and resets each model's checked state from `confirmedList`. It leaves `selectedList`, which holds the pending choices, untouched. The checkboxes look right afterwards, but the stale pending entries survive. The next OK then applies them. The fix is to reset `selectedList` from `confirmedList` at the start of `onCancel`. I should use `cloneList` rather than assigning the same reference, so that later ticks cannot change the confirmed selection. `MySpinnerMultiPropertyType` has the same flaw and its comment even says `selectedList` is left as it is, so it needs the same fix. A test should tick an item, cancel, reopen, press OK, and check that the displayed text still shows only the defaults.

The second problem is in `init`, which reads attributes with `getResources().obtainAttributes(attrs, …)`. When a view is built with only a context, `attrs` is probably null, and that call is likely to fail. Switching to `getContext().obtainStyledAttributes` probably tolerates a null set, returning empty values instead. It also resolves styles and theme attributes. `MySpinner` needs the same switch. A test should construct each of the three views from an activity and check that its text comes out empty.